The search entry screen, along with other activities and layouts, carries redundant casts, such as casting findViewById results to View and casting auto-suggest list elements to the type they already have. These add noise and trigger lint warnings. They should be cleaned up without changing behavior.

In ActySearchEntry, the progress overlay lookup casts the result of findViewById to View. View is the broadest type findViewById returns, so the cast adds nothing. In the what3words suggestion loop, each element of getAutoSuggestList() is cast to ResAutoSuggestListInfo. That cast is probably redundant too, because the list is likely declared as a typed list of that class. I still need to check its declaration before dropping the cast, or the code will not compile.

I am removing only these redundant casts. Narrowing casts like (ImageView) and (NaviTextView) stay as they are, since changing them would touch more code than this cleanup calls for. The same pattern appears in UserPointCreateNEditActivity, RlMenuLayout and FragActySearchResult, so they get the same treatment. Behavior is unchanged, so there is nothing new for a test to pin down. A clean compile and a lint check that no redundant-cast warnings remain is enough.